The shipping request code casts the result of mutateGraph to GraphCall before calling enqueue, even though the variable is already declared as that type. It comes with a comment claiming the cast is needed. This is noise that misleads readers and should be cleaned up without changing behaviour.

In ShippingRequestRunnable, the local `call` is already declared as graphql.GraphCall and holds the return of mutateGraph(mutation). The code then casts it back to graphql.GraphCall just to call enqueue with a new MutationCallback wrapping the mutation and the ShippingFragmentDispatcher hook. The cast does nothing at compile time or at runtime, since the declared type already allows the call. The comment above it suggests the cast has a purpose, which is wrong and invites copying. I'll drop both and call `call.enqueue(...)` directly.

The same pattern exists in ShippingRetryTask, where `loader` is cast to GraphCall before enqueue. I'll fix that too so the two paths match. The else branch, which posts FragmentResultTask on the UI thread only while the fragment has an activity, stays as it is. Behaviour is unchanged, so existing tests should pass as they are. A test at most should check that enqueue still receives the MutationCallback.